In CFFHandler, the DICT-reading loop and readOperator each store a value in a local variable that is used once on the very next line. This adds noise to low-level parsing code. Inline these temporaries so the methods read more directly, with no change in behaviour.

In the DICT parsing loop, while fontReader.hasRemaining() holds, the code reads an Operands value into a local named operand and then appends it to dict.entries. In readOperator, it builds an IntArrayKey through readOperatorKey(fontReader, b0) and then passes it to Operator.getOperator. Neither local is reused, checked or named in a way that explains anything. Passing the call results straight into add and getOperator makes the loop body and readOperator each a single clear expression.

This is purely a readability cleanup. Evaluation order is unchanged because each call runs exactly where it did before, and an IOException still propagates the same way. Neither temporary served as a debugging hook worth keeping. No callers need to change, and the IntArrayKey type is still used through readOperatorKey. Existing parsing tests for DICT entries and operator lookup should pass as they are. A test only needs to confirm that a known DICT still yields the same entries and operators.